Every slot row in the fit editor that lets you pick an item type (modules, charges, drones, cargo, implants/boosters-style lists, effects) builds its own copy of the same item-picker wiring: select then finish editing, cancel to finish, item name, icon. The copies are nearly identical and drift easily. Consolidate this into one shared picker so the rows stay consistent and are easier to maintain.

Right now each row's editContent is a lambda that wraps an ItemSelector in EditedRowContent, calls the row's own setter and then onEditingCompleted on selection, passes onEditingCompleted as onEditingCancelled, and supplies a name function plus DefaultSuggestedEveItemTypeIcon. Only the autoSuggest, the backdrop title and the setter actually differ, so I'll put a generic composable over T : EveItemType next to EmptySlotContent that takes those three plus onEditingCompleted, using { it.name } for the name so it works for any subtype.

Most rows use the whole block as editContent, so I also want a non-composable factory returning the GridRowScope lambda that wraps the selector in EditedRowContent; the setter goes last so call sites can use a trailing lambda. The cargo row is the exception: it branches between the selector and AmountEditor inside one EditedRowContent, so it should call the composable selector directly rather than the factory. Behaviour must stay identical: selection applies the item before completing editing, and cancel only completes. A check should confirm each row's backdrop title is unchanged and that cancelling never invokes the setter.